The action dispatcher no longer lines up with the keyboard view and the account-settings view models it drives. It still refers to the keyboard's old listener, a private result field on the settings view model, a connection-screen state type from an older package, and an old reload call. The dispatcher should work against the current names again while keeping exactly the same behaviour: gated send taps, closing the screen after deletions, and reloading after additions or updates.

Right now the send-tap branch checks keyboardLayout.sendEnabled and then calls sendValid on keyboardLayout.listener. KeyboardLayout now keeps its receiver in inputReceiver (readable, privately set) and exposes sendEnabled with a private setter, so the dispatcher has to read inputReceiver. The settings branch posts to settingsViewModel._actionResult with SettingsScreenState.CLOSED, and passes SettingsScreenState.LOADING to loadBankConnection, importing the state from app.connectionsettings. The connections branch calls reloadConnections. I am moving all of these to the public actionResult, the ConnectionSettingsState type in app.settings.accounts, and refresh. I am changing the call sites rather than adding aliases on the other side, so the dispatcher does not reach into a private backing field and the old names do not linger.

The mapping I need to check is CLOSED to CLOSE_WITH_RESULT. It probably means the same "close after a delete" outcome, but I should confirm how the activity reacts to it, along with refresh doing the same reload that reloadConnections did. Everything else stays as it is. Taps made while sending is disabled are still dropped, and a null receiver still sends nothing. Unlisted keys still fall into the empty else, and any key in the connections branch still reloads. Tests should cover several cases. A tap with sendEnabled false must not reach sendValid. Deleted account or connection keys must post a model with CLOSE_WITH_RESULT and four nulls. Added or updated keys must call loadBankConnection with LOADING and null. Any key in the connections branch must trigger refresh.